Several paginated lists in the certificate-holder area misbehave. On the training notices screen, pulling up for more replaces the list with the next page instead of adding it below, so earlier notices vanish. The teaching-materials list reloads whatever page it last reached each time it returns to the foreground, so its rows come back wrong or repeated. When a request fails, the pull-to-refresh and load-more spinners keep turning on these screens and on the continuing-education overview. Pages should accumulate, a return to a screen should show page 1 only, and spinners should stop on any answer, including none.

Today TrainingNoticeAty takes each successful response and assigns it to `list`, whatever `page` was asked for. A load-more therefore throws away page 1 and shows only the newest page. MaterialListAty's `onResume` sends the request for the current `page` value on every resume. Once page 2 has loaded, leaving and coming back asks for page 2 again rather than starting over. On the spinner side, neither activity stops `srl` in its success path, and ContinueEducationFgt has no failure override at all. A failed request, or a server that does not answer, leaves the refresh indicator running.

The app fixes are small and local. TrainingNoticeAty replaces the list only when `page == 1` and appends otherwise. MaterialListAty sets `page = 1` at the top of `onResume`, so every resume starts clean. All three screens call `setRefreshing(false)` and `setLoading(false)` after both success and `onHttpFailure`. I could make `onResume` skip the reload when the screen is coming back, but the existing comment says the request is meant to go out on every resume. Resetting the page keeps that behaviour and removes only the stale page number.

The harder part is testing this in HolderTest, because load-more is triggered by a gesture on SwipeRequestLayout, not by a method I want to call directly. I'll add a private `pull(ListView, float dy)` helper. It selects the last row for an upward pull or the first row for a downward one, and waits until the list cannot scroll further that way. Then it dispatches a down event, five move events stepping toward `dy`, and an up event to the list's parent. I'm assuming that parent is the swipe layout. A negative `dy` drags up (load more), a positive one drags down (refresh). Driving the real touch path checks that the layout hands the gesture to the page logic, which a direct listener call would skip.

For notices, the fixture has two posts, so I'll first add 20 newer copies of post 901 with distinct ids and later `createTime` values so they fill page 1 ahead of the originals. I'm probably right that a page holds 20 rows. The test then expects 20 rows, 22 after pulling up, and the original "继续教育学时要求调整" at index 21, below the new ones. Pulling down must bring the count back to 20, which shows a refresh replaces the list rather than appending. Pulling up again must give 22, which shows the page counter was reset by the refresh. The row clicked to open the detail moves from 1 to 21.

For materials, I'll add 20 teachings under section 2011 and open the list from the holder's `ll_tw` entry. I'll build the activity with Robolectric so I can pause and resume it. After a pull the count must reach 23. After `pause().resume()` and a settle it must be exactly 20. Twenty rules out both a stale page 2 and page 1 piled onto the old rows.

For the spinner, the overview test settles, stops the server, forces `setRefreshing(true)` on the home screen's `srl`, and waits for `srl.getChildAt(1)` to become GONE. That child is probably the header spinner view, and I still need to confirm its index in SwipeRequestLayout before relying on it. Calling `settle()` first matters, so that no earlier request is still in flight and completes normally after the stop. The sibling tests in CommunityTest and WeekResultTest get their own copy of the drag helper for the same kind of check.